The wiring for the session-expiry watcher, ReloginObserver, which BaseActivity adds to every signed-in screen, is written out again and again across the screen graphs. The unlock screens have a private static helper, the home screens have another, notifications and top-up each have a private method, and onboarding and profile inline it. The copies agree on what they set but not on the order, and profile goes through the generated members injector instead of setting fields directly. One shared definition on the activity graph should replace them all, so that a change to this observer is made in one place.

Today, in the unlock screens, the PIN setup, fingerprint and two two-factor graphs each register ReloginObserver in their fragment-injector map. Each entry points at a private static `relogin(graph, app, instance)`. That method calls `graph.injectBaseFragment` with the fragment's lifecycle, then sets `reloginUseCase` from `app.getSessionEventSource()` and `userSession` from `app.core().accountSettings()`. Other screen groups repeat the same three steps in their own way. HomeScreens uses `reloginObserverInjector`. NotificationScreens and TopUpScreens each have an `injectRelogin` method. OnboardingScreens and ProfileScreens inline lambdas, and ProfileScreens uses `ReloginObserverMembersInjector`. The field order also differs between copies.

This is duplication and nothing more. The observer's needs depend only on the activity graph and the app component, not on any one screen. All of these graphs are `AppComponent3.ActivityGraph` subclasses, and `injectBaseFragment` and `fragmentLifecycle` already live there. So the natural home is a package-visible `injectReloginObserver(ReloginObserver)` on ActivityGraph. It would read `core.accountSettings()` and `getSessionEventSource()` from the enclosing component directly, so callers no longer thread `app` through. I don't want to promote one of the existing static helpers, such as HomeScreens' `reloginObserverInjector`, into a shared utility. That would keep the graph-plus-app parameter pair that the inner class already has implicitly, and it would leave the logic outside the type that owns `injectBaseFragment`.

Within the unlock screens, each of the four map entries becomes a method reference, `this::injectReloginObserver`, and the static `relogin` goes away. The `app` field stays because other injections in these graphs probably still use it, though I should confirm no graph now holds it unused. Elsewhere, HomeScreens loses `reloginObserverInjector`, NotificationScreens and TopUpScreens lose `injectRelogin`, and OnboardingScreens and ProfileScreens switch to `graph::injectReloginObserver`. Their `app` parameters may then be unused, which is worth a look.

On edge cases, the order of the two field assignments differs across the old copies. The new method sets `userSession` before `reloginUseCase`. That should not matter, since member injection runs before the observer does any work, but `injectBaseFragment` must still come first, as every old copy had it. ProfileScreens moves from the generated members injector to direct field writes. That works only if those fields are reachable from AppComponent3's package, which the other copies already rely on. I also need to check that `core` is accessible from the inner ActivityGraph.

For tests, I'd pin down that after any of these activities injects a ReloginObserver, its base-fragment members are set, `userSession` equals the component's account settings, and `reloginUseCase` equals the session event source. A parameterised check across one graph from each screen group would catch a missed map entry.